After a successful login, the app keeps the password in its preferences exactly as the user typed it. The next start's automatic login should work from a kept value without the typed password being stored, so that the user goes straight on.

Right now the login request builds `params`, runs them through encryption inside a try/catch, and posts them. In the success callback it stores "pwd" by reading `etPwdActivityLogin` again, so the typed text is what ends up in preferences. My fix is to take `params.get("password")` right after the encryption step and save that instead. The automatic login at start-up probably sends the stored "pwd" unchanged, so it needs the encrypted form. I still need to check that it does not encrypt the value a second time.

I capture the value into a final local before posting. I do not read the field again in the callback, because the user could edit it while the request is pending. Encrypting again in the callback would also repeat work. There is one edge case. If encryption throws, the catch only prints the stack trace, so `params` probably still holds the plain value, and that would get stored. Test helpers that fake a login should store the encrypted form the same way. The test should assert that the kept "pwd" is neither empty nor contains the typed password. It should also assert that a fresh FirstActivity logs in with the kept value and moves on to ChooseSchoolActivity.